The NGW financing home screen no longer builds. The shared base fragment, broker info, trade utilities, dialog builder and refresh layout have moved to new member names and signatures. This screen still calls the old ones and also reads a cached assets value that it never declares. Please bring it in line with the current APIs without changing what users see. Positions, the "view more" link, profit colours, the hide-assets switch, the customer-service phone dialog, bank transfer and the buy/sell buttons should all behave as before. Pull-to-refresh must still stop whether the request succeeds or fails.

Right now this fragment calls a set of names that the shared code probably no longer offers. It overrides getContentLayout and colours views through getResColor. It parses numbers with the free functions parseDoubleOrZero and parseIntOrZero, and reads and writes the asset-visibility preference through brokerInfo.isShowAssets and setShowAssets. It passes the fragment as the first argument to startDfSaleActivity, sets the phone dialog's action with setSureUnit, and wraps the bank-transfer intent in putBrokerId(intent, id). Requests start with beforeRequest, the login check is isLogin, errors go through toast, and the refresh layout is closed with an oddly named p(). The neighbouring files already use the new style: TradeManager writes TradeUtil.appCustomerPhoneMobile and appCustomerworkTimeIntroduce as properties, and dialogs use plain property assignment. So the fix is to follow the surrounding code, not to add shims.

One problem goes beyond renaming. The profit-colour code and requestData both read assetsInfo2, but the class has no such field. I'm adding a nullable TradeDfAssetsInfo field and assigning it at the top of updateAssets, before calling super. The order matters. The refresh path dereferences assetsInfo2!!, and super.updateAssets probably leads into that redraw, so the value has to be set first. Keeping it nullable also keeps the existing rule in requestData, where the loading view appears only while assetsInfo2 is still null on the first load. After that, earlier assets stay on screen while a refresh runs.

For the mechanical updates I'm taking each new form as the surrounding code presents it. The content view override becomes contentView and colours use getColor. The parsers become extension calls on the string, such as positionCount.parseIntOrZero() and currentProfit.parseDoubleOrZero(). The visibility flag becomes the property tradeDfAssetsOpenStatus. startDfSaleActivity loses its fragment argument, so it is probably an extension that takes the fragment as its receiver now; that still needs checking. sureUnit becomes an assignment. The intent uses putBrokerId as an extension, and TradeUtil.appCustomerworkTimeIntroduce is spelled exactly as TradeManager spells it. Requests start with disposeRequest, and the login check becomes isNormalTokenPresent. I'm confirming that this is the same login meaning, not something narrower. The refresh layout ends with finishRefresh, and the failure message goes through ToastUtils2.showClearToast, which needs a new import. The AssetsCombiner generics become nullable, ResWrapper<TradeDfAssetsInfo?> and so on, probably because the service now declares nullable payloads, so Function3 has to match those types.

The edge cases stay as they are. A null or non-numeric positionCount parses to 0, so "view more" stays hidden, and it shows only when the count is strictly above 10. currentProfit at exactly 0 still counts as gain and gets the f93a9a colour. Both profit colours still pass through resolveTextColor, which returns 1e1e29 whenever the open-status flag is false. The checkbox still gets its checked state before the listener is attached, so setting up the screen does not write back to brokerInfo.

Both request chains still call finishRefresh in their success and failure callbacks, so the spinner cannot hang. The assets request still has showErrorToast false, so the explicit toast stays the only place the error appears. The banner request stays silent on failure.

A test should check that "view more" appears at a count of 11 but not at 10 or null. It should check that non-negative profit gets the gain colour and that hiding assets turns both values neutral. Toggling the switch should update tradeDfAssetsOpenStatus. The loading view should appear only before the first assets arrive, and refresh should finish after both success and failure.